Road check items are modelled by two overlapping classes with different field names for the same data (picId, pictureId, picTrueId; time, shootTime, timestamp; type, state, status). Each caller uses a different spelling, so the code is inconsistent and error-prone. Unify on one check item model with consistent field names across the road capture and map code.

RoadSmallMapView's drawMarkersFromList takes an ArrayList of CheckItem and looks up each PoiRoadDetailInfo in pointDetailMap by item.picId. It then keys the marker by data.mPicTrueId. Other callers build their items differently. RoadPicListPresenter sets picId, time and type. RoadCaptureBase sets pictureId, shootTime, state and orient. PoiRoadCheckController reads pictureId, and GTPVIDataModelShotList writes timestamp. The same data under several spellings makes it easy to read the wrong field. I am standardizing on CheckItem2 with picTrueId, shootedTime, status, updateStatus and shootedOrient, which match the PoiRoadDetailInfo members they are copied from.

In this file that means switching the import, the parameter and iterator types, and the lookup to item.picTrueId. The map key stays the same value as before, so lookups behave as they did. Whoever calls drawMarkersFromList must now pass CheckItem2 lists; I still need to check those call sites. I also need to check that any persistence or serialization of the old class keeps working after the rename. A test should confirm that markers are drawn for every item whose picTrueId is in pointDetailMap.